The code passes bare numbers to Android APIs where the platform has named constants. In Blackjack.saveSettings, the preferences mode is a plain 0. The same habit shows up elsewhere in the app. Readers have to know or look up what these numbers mean, so they should read as the named constants, with no change in behaviour.

saveSettings gets its editor by calling getSharedPreferences with Config.PREFS_NAME and a literal 0 as the mode. Zero is Context.MODE_PRIVATE, so the call is correct, but it reads as magic. GameLayout loads the same preferences with the same bare 0. It also has other raw values: a background colour of 0, -2 for WRAP_CONTENT, and SoundPool stream type 3. Some of these carry comments explaining the number, which tells me the constant belongs in the code itself.

In this file I import android.content.Context and pass Context.MODE_PRIVATE. I use the static constant, not getApplicationContext or anything similar, because only the literal needs to change. The loading side in GameLayout has to change the same way, so save and load clearly use the same mode. The keys and the prefs name stay as they are. Nothing in behaviour changes, so a round-trip test is enough: save the SOUND, VIBRATION and TILE_MODE settings, read them back, and check the values match.